The database backup in DBHelper leaks file handles when the copy fails. If anything goes wrong while copying the current database to the backup file, the source and destination channels never get closed. Both should always be released, whether or not the copy succeeds.

At present, when currentDB exists, the code opens a FileChannel on a FileInputStream for the database and another on a FileOutputStream for backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. If transferFrom or size() throws, control jumps to the outer catch (Exception e) and neither close runs. If the output stream constructor throws, the already-opened source channel is also left open. A try-with-resources block that declares both channels fixes every one of these paths. They get closed in reverse order, and a failure while opening dst still closes src. Adding finally blocks with null checks would do the same job but is wordier and easier to get wrong.

The outer catch stays in place, so errors are still handled the way they are today. A test should check that a normal backup still produces a file matching the database, and that a failing copy leaves no channels open.